Closing every open screen, or closing a single one, currently goes through a static helper in the utils package. The app is also getting a new common base screen and a home screen. These need one shared, thread-safe registry of open screens. The network callback's exit path, which closes all screens before System.exit, should use that registry.

In JsonCallback's dialog handler, case 0 cancels the dialog, sleeps 500 ms, calls ActivityUtils.removeAllActivity(), and then calls System.exit(0). HomeActivity, UpdatePassWordActivity and PhysicalExaminationActivity go through the same static ActivityUtils. The new BaseActivity registers each screen with ActivityPageManager when it is created and drops it when it is destroyed. If I left ActivityUtils in place, the app would have two lists of open screens. Closing through the old one would miss screens that only the new one knows about.

So I switch JsonCallback to ActivityPageManager.getInstance().removeAllActivity() and change the import to match. Its removeAllActivity finishes a copy of the list and then clears it, so finishing a screen does not modify the list it is walking. The exit order stays the same: finish everything, then System.exit. Whether ActivityUtils has any callers left still needs a look before I delete it. A test should check that a callback which hits case 0 finishes every activity that BaseActivity registered.